The shared observer that several list screens use is out of step with the screens it serves. The branch for the AI creation flow casts its target to the wrong screen type, so it would fail with a class cast error instead of opening the next screen. The moments branch reads list and paging fields under names its view model no longer uses. The character's picture grid has no branch at all, so loaded pages never appear and load-more never ends. Every list should show its rows, its empty state and correct end-of-list behaviour.

BalanceChangeListener is one Observer that picks a body by switchCase and casts target to the screen that owns it. Branch 2 casts to CallWelcomeData, but the screen that registers it for the creation result is the UGC preview click listener, so it has to cast to UgcPreviewClickListener or it throws before the bean is even checked. The moments branch calls adapter.updateList(viewModel.datas) and then checks datas and noMoreData, while its view model now holds the rows in moments and the end-of-paging flag in finished. The paging branches also end load-more through a refresh-layout method named o, whose name is unclear; the call I need is finishLoadMore(0, success, noMoreData). That name states what the three arguments mean, so I am switching every paging branch to it rather than leaving some branches on o.

The agent picture list fragment (nordanix.NordaNixFragment) has nothing to dispatch to. Its name collides with agent.pictures.NordaNixFragment, which is already imported as AgentPicturesFragment, so I import it under its own alias. For its branch I do not follow the pattern the others use: I hand viewModel.pictures to the adapter with setData and refresh everything with notifyDataSetChanged, because the grid shows every picture loaded so far and not just the newest page. I toggle dreamEmptyView and call showEmptyView when pictures is empty, end load-more with list != null as the success flag, and pass !viewModel.loaded as the no-more flag, since an empty page is what ends the paging. A null page still finishes the spinner and reports a failed load; it does not end the paging.

The moments branch keeps its order: it reads the old itemCount before updateList, so notifyItemInserted starts at the first new position, and its comment now names moments. The hasMore branch still passes the negation of its flag. The view models and fragments behind these casts, and whatever registers the new switch value, also need to be checked so that they expose moments, finished, pictures and loaded as this code reads them, and pass a matching switch value.

A test should create the observer for each case with a real target and check three things. Branch 2 must not throw and must leave the screen open when the bean is null. The moments and picture branches must show the empty view exactly when the list is empty. finishLoadMore must receive success = false for a null page and the right no-more flag once a page comes back empty.